The app crashes with a NullPointerException the first time it shows a toast on devices running Android 11 or later, once it targets SDK 30. Every show and showLong call in ToastUtil centers the text by reaching into the toast's view, and on newer Android a plain text toast has no view. The toast helper should work on every Android version: centered text where the platform allows it, and otherwise a normal system-styled toast instead of a crash.

Each of the four entry points in ToastUtil (show and showLong, each taking an int resource or a String) builds the shared static toast with Toast.makeText the first time it is called. It then calls toast.getView().findViewById(android.R.id.message) and sets Gravity.CENTER on the TextView it gets back. Later calls only change the text and duration on the same toast, so the centering happens just once. From target SDK 30 on, a text toast built by makeText has no view, because the system lays out the text itself. getView() returns null, and the chained call throws before the toast is ever shown.

The smallest fix is to guard the lookup. I check that getView() is non-null, then check that findViewById gave back a TextView, and only then set the gravity. Where either check fails, the toast shows with the platform's default layout. I could build a custom view with setView so the centering always applies, but custom-view toasts are deprecated and are blocked from the background on newer versions. I could also branch on Build.VERSION.SDK_INT, but the null check works on any version without tying the code to a version number. It also handles a custom ROM whose layout lacks the message id. I apply the same guard in all four methods. The comment in the first method should say why the view can be missing.

On older targets the behaviour should stay the same: the view exists and the text is still centered. A test should run show and showLong with both argument types on a platform or target where getView() returns null, and check that nothing throws. A second call should still reuse the toast and update its text and duration. If any other helper in the project calls getView() on a toast, it probably needs the same look.